Two settings on the analog clock wallpaper do not behave as expected. Turning the date off is ignored whenever the wallpaper starts, so the date still appears. Choosing a new analog image or gallery photo does nothing until the wallpaper restarts. Both should work without surprises: the date setting should be honoured from the first frame, and a newly picked photo or image should appear on the next frame, as the other settings already do.

At startup the engine reads its preferences into fields, and `showDate` is read with the key "show_date". Several other keys nearby use a capital letter after the underscore ("show_Day", "digital_Time", "set_Gradient"). The settings screen probably stores the date switch as "show_Date", so the startup read never finds it and always falls back to `true`. I will change the key to "show_Date". I still need to check the preference XML and the `show_Date` case in the listener to confirm that spelling.

`onSharedPreferenceChanged` copies one changed key into its field, and `drawClock` and `advanceFrame` read those fields every frame. Its switch has no case for "imagepath_analog" or "galimagepath_analog", so a new pick only takes effect when the engine is created again. Setting the field alone is not enough, because the drawing code uses decoded bitmaps rather than paths. For the analog image I will store `analogImagePath` and decode it into `imageBitmap` with `BitmapFactory.decodeFile`. For the gallery photo I will store `galleryImagePath` and call the existing `reloadPhoto()`, which goes through `setPhotoPath` and keeps that decoding in one place. I will update both doc comments to match.

The default is "0", and decoding that path probably yields null, so drawing needs a look to make sure a null `imageBitmap` is handled. A Robolectric test should start the engine with "show_Date" false and find no date text in the recorded frame. It should also write a real image file, change each path key, and check that the next frame draws the new bitmap.